Locking and unlocking a post from the post detail screen each use their own inline call. Any failure is silently dropped by runCatching, so a moderator gets no sign that nothing happened. I want lock and unlock to go through one shared routine that other community screens can also use. It should update the displayed post on success and handle failures the same way everywhere.

Right now the overflow menu unlocks immediately with runCatching around context.unlockPost, and the lock dialog's onConfirm does the same with context.lockPost and the entered reason. Both assign the result to post on success and swallow any exception. The logic is duplicated, and because post is a delegated local var, a helper outside the composable has no way to write the updated post back.

So I keep the MutableState itself as postState and delegate post from it. The rest of the screen reads post unchanged, and I can pass postState into a shared suspend function, communityUnlockAction, along with the target post, the reason (empty for the immediate unlock) and context. Both call sites hand it the post as it currently is. menuPost is locked in the unlock branch, and lockPost is unlocked when the dialog opens. The helper probably picks lock or unlock from that post's locked flag, and I need to confirm it does so, or the confirm path would unlock instead of lock. It also needs to surface errors rather than discard them. A test should check that each path calls the right API, passes the reason only when locking, and updates postState with the returned post on success and leaves it alone on failure.